The merge helpers in the protobuf message classes call a builder method named `D()`, and a few call one named `g()`. These names say nothing and do not line up with the standard protobuf-lite builder API. The code should use the standard method names so it is readable and builds against the library. `HostListItem` also needs to declare its own OrBuilder interface.

The merge path in `HostListItem` works like this. When `streamerInfo_` is null or the default instance, it takes the incoming value. Otherwise it builds from the current value, merges the new one in, and finishes with `D()`. The meaning of `D()` is unclear. From its place in the chain it is probably the step that produces a message without checking initialization, so `buildPartial()` is the matching standard call. I want `buildPartial()` and not `build()`. The merge setters should not start throwing on required-field checks that the current code probably never made.

The same pattern shows up in many message classes, so I am renaming them all together. Where `g(value)` sits in the merge position, it becomes `mergeFrom`. `HostListItem` also gains `HostListItemOrBuilder` next to `GuideOrBuilder`. That interface probably needs to exist already or be added alongside, and the class still needs a look to confirm it has every accessor the interface declares. A test should merge two non-default `StreamerInfo` values and check that the merged fields match, and that a null or default current value is simply replaced.